The self-extension feature does not build: several call sites use named arguments that do not match the parameter names of the constructors and functions they call. The self-extension payload builder and the failure helper in the create use case are among them. I want these call sites to use the correct names so the module compiles again and the create-self-extension request still carries the same values in the same fields. This matters because an end-to-end test of the self-extension flow cannot run until the module compiles.

Today buildCreateSelfExtensionPayload builds CreateSelfExtensionPayload with names such as balancePaymentMethodId, bookingEndDate, type, total and newPaymentMethodReferenceKey, and TotalAmountPayload with amount. The failure helper passes error to Failure. These names probably do not match the declared parameters any more: the payload probably takes id, end, paymentMethodType, totalAmount and paymentMethodId, TotalAmountPayload takes value, and Failure takes throwable. I will check each declaration before I edit. Other self-extension files have the same mismatch, for example the navigator call in BankTransferFragment and the item constructors in SelfExtensionPaymentMethodItemMapper.

The fix is to rename the arguments at the call sites and leave the declarations as they are. Renaming the declarations back would spread into serialization and every other caller, and those names probably define the wire format. The real risk is swapping the two ids. The term-plan info id must go to id, and the details' paymentMethodId must go to paymentMethodId. I will rewrite the KDoc so it names the fields the way they are called now and still warns about the swap. cityCode still comes from reservation.property.cityCode, and the other fields keep their sources. SelfExtensionPaymentMethodItemMapper also loses its internal modifier, probably so the new test code outside the module can reach it.

A test should build the payload from known SelfExtensionPaymentDetails. It should assert that id equals termPlansPaymentMethodsInfo.id, that paymentMethodId equals details.paymentMethodId, that end equals endDate, and that the total amount value and currency are carried over. It should also check that a failure wraps CreateSelfExtensionException together with its sessionCreationError.